The hand tests for the table repo don't yet cover the top-up dialog's model, which is the table screen's shared model. A seated hero should be offered a buy-in shown within the table's range alongside the hero's chips. Buying the slider's first amount should seat the hero with the table's minimum stack. Without a test, regressions in how the dialog reads the table range or sends the buy-in go unnoticed.

The existing tests in TableRepoHandTest drive a heads-up table through Player helpers and read stacks on the main looper. Nothing exercises TopUpViewModel against a real repo, though. I want one end-to-end test. The hero reserves a seat by sending the offered Reserve. Then I build the model with the same repo, a SocketRpc, dependencies from a ClientGraph, a fresh TableEventHolder, a PersonalDataRepo and StickerState. Before creating the graph I probably need to clear analytics clients through TestLunaparkApplication.forgetAnalyticsClients(), so they don't leak between tests. That needs checking against how other tests build the graph.

The test should pin down several things. isVisible should become true. dialogState should report min 2,000, max 10,000 and balance 10,000 for this table. The first non-null amount should be the minimum, 2,000. Sending buildCommand(amount, balance, currentStack) for the table id should leave the hero with exactly 2,000 chips. The flows are collected on the main looper with first { }, so the test waits for the values instead of racing them. I use the model's own buildCommand and sendCommand rather than hand-building a buy-in. That way the test checks the path the screen actually takes. No production code needs to change for this.